WebLoadingOverlayState builds its hashCode and toString with helpers borrowed from unrelated classes (BindingErrors, ActivityEvent, MiscAdapter). That makes a simple value class depend on unrelated code. It should use the project's shared hashing and string-building utilities, with the same hash values and the same toString output.

Today hashCode starts from animationStep.hashCode() times 31 and folds in minimumLoopDuration with BindingErrors.addLongHash. It then adds stopAnimationCycle with ActivityEvent.addBooleanHash and loadingMessages with ActivityEvent.addObjectHash. It mixes in messageDuration the same way and adds Boolean.hashCode(hideRequested) last. The comment ties this order and the multiplier 31 to equals. toString ends by handing the builder, hideRequested and ")" to MiscAdapter.appendBoolAndString. None of these owners has anything to do with overlay state. Sibling classes such as LogCategory are also moving to DelegateFactories for hashing and StringBuilders.build for the closing append, so I am moving this class onto the same helpers.

DelegateFactories does not yet have a long-valued combineHash or an object combiner, so I am adding combineHash(int, int, long) and combineObject(Object, int, int). Both follow the existing (hash + value.hashCode()) * factor shape. stopAnimationCycle will go through combineHash. I still need to check which overload that picks for its type, and that a StringBuilders.build overload accepts the boolean hideRequested. The field order and the factor of 31 stay the same. loadingMessages is still dereferenced without a null check, as before. A test should assert equal hash codes for equal instances, ideally also a fixed expected value, and the exact toString text ending in "hideRequested=...)".